Many test classes each copy the same steps for opening the main screen on a named tab: find the tab bar, click the entry with that title, and sometimes drop the hidden tabs. The copies have drifted apart. Tests should share one reliable way to do this.

Right now FansListFragmentTest.openTab launches MainTabAcitivity and loops over main_tab_bar's children. It clicks every child whose text is "粉丝" without stopping at the first match, and it is silent if none matches. It then removes every hidden fragment with commitNow, because the other tabs' hidden views reuse ids such as the title bar and search box. MyCollectionMainFragmentTest, AboutFragmentTest and CustomerServiceFragmentTest each carry a near copy with a different title. Some of them skip the fragment removal. WebPagesTest already has a stricter clickEntry that returns after the first hit and throws "no entry" when the title is missing, and ExtractCashFragmentTest reaches across to import it.

I'll move clickEntry into AppTestSupport and add a title-taking openTab there that launches, clicks the entry and strips the hidden fragments. Each test then calls openTab with its title. This puts the removal into the About, 客服 and 集分宝 tests, which likely need a check that they still pass with it. MyLoginSelectFragmentTest only needs clickEntry, since 登录 starts another activity. The existing tests pin the behaviour. A misspelled title now fails loudly instead of silently doing nothing.